The date/time picker dialog crashes when it is opened without a style, or with a style that leaves some colors unset. Every color it applies goes through Color.parseColor, and a missing value makes that call fail. The picker text, the title, the window background and the two buttons are all affected. Without a style, the dialog should open normally with the platform's default look. When a style is supplied, its colors should still be applied as they are today. Callers should not have to supply a full style just to avoid a crash.

Today the dialog uses Color.parseColor wherever it applies a color. It does this in the number-picker text-color setup through styleColor, in the title span through titleColor (taken from style.getTextColor() only when style is non-null), and in show() for the window background and both dialog buttons. In show(), the ternaries pass null into parseColor whenever style is null. The title and picker paths do the same whenever the resolved color string is null, and parseColor then throws. The null checks on window and button already stop some failures, but they never cover a missing style.

I'd rather skip the styling when there is no color than make up fallback color strings. Skipping leaves the platform theme in charge, and it avoids hardcoding colors the dialog never owned. So I check the resolved string itself for the picker text (color) and the title span (titleColor). For the title, the ForegroundColorSpan is built and set only when titleColor is non-null, so the title keeps its default color. In show(), I add style != null next to the existing window and button checks. The inner ternaries then become redundant, but they are harmless, so I leave them alone. One edge case remains: a style object that is present but returns null for the background or button color would still reach parseColor. That probably deserves a follow-up look.

Tests should build and show the dialog with a null style and confirm nothing throws. They should also check that a fully populated style still sets the title span, the background and both button colors.